After a successful SMS request, NewRequestSmsActivity restarts itself with the same user key, service id and service name. The Intent used for this restart is named mainActivity, but it points back to NewRequestSmsActivity and not to a main screen. That name misleads readers. Rename it so it describes what it really is. The restart should behave exactly as it does now.

When the response reports success, the code shows a toast. It then builds an Intent aimed at NewRequestSmsActivity itself, puts KEY_userKey, KEY_serviceId and KEY_serviceName on it, starts it, and calls finish(). The local variable holding that Intent is called mainActivity. The comment above it says "Refresh activity", which is the real purpose. Anyone skimming the code could assume it navigates to a main or home screen. I will rename the variable to a neutral intent, since it is a plain self-restart.

The variable is local to this success branch, so the rename touches only its declaration, the three putExtra calls and startActivity. The target class, the extra keys, their values and the finish() call stay exactly as they are, so behaviour does not change. I considered replacing the self-restart with recreate(), but that would change behaviour and is out of scope here. A test, if any, only needs to confirm that the relaunched Intent still targets NewRequestSmsActivity and carries the same three extras.